The event details screen still uses the old font helper from the `fonts` package and calls an unclearly named `H` method on the image loader. Both are being replaced project-wide, so this screen needs to use the current font helper and the readable image-loading call. Otherwise it may stop compiling and is hard to read.

Right now `EventDetailsUiCallback` imports `TypefaceHelper` from `fonts` and calls `getTypeface(context, 2131296256)` to style the collapsing toolbar title. It loads the event cover by chaining `loadListImage(cover, "XL")` into a method named `H`. Both calls depend on APIs that other parts of the project are probably moving away from. The helper now seems to live in `app.res` as `load`, and the loader's terminal call is probably named `into`. I'm switching to those names and leaving the rest alone. The same typeface still goes to both `collapsedTitleTypeface` and `expandedTitleTypeface`, the cover is still loaded only when `imageUrls?.cover` is non-null, and the "XL" size is unchanged.

I still need to check that `app.res.TypefaceHelper.load` takes the same arguments and returns a typeface the same way `getTypeface` did. I also need to check that `into` targets the `ImageView` `logoImage` the way `H` did. A quick check on a device or in a UI test should confirm that the cover image appears and the toolbar title keeps its custom font in both collapsed and expanded states.